The exam comment bottom sheet does not build right now. The sheet wires its submit button and fills its result fields through the binding class, but the names it uses for those views do not match what the binding exposes. Teachers cannot open the sheet, edit a student's comment or send it back. The binding's view names need to match what the sheet, and probably the other screens, expect. Each name must keep pointing at the same view it does today: the save button, the comment input and its layout, and the GPA, name, marks, percentage, registration number, result, roll number and failed-subject texts.

Today ExamCommentSheetBinding extends m_2 and holds eleven public final views: btnSave, tietComment, tilComment, tvGPA, tvName, tvObtMarks, tvPercentage, tvRegdNo, tvResult, tvRollNo and tvTotalFailSub. The protected constructor takes them in that order after the binding component and root, calls super with 0, and assigns each one. ExamCommentBottomSheet already calls sheetBinding.submitButton.setOnClickListener with a ClickDispatcher for case 25. The binding has no such field, so the sheet fails to compile. The sheet is also moving to ExamCommentFragmentBase as its view model, so that the edited comments can be sent to the server.

I could change the sheet back to btnSave and the tv-prefixed names. But the sheet's code already uses the descriptive names, and other code being updated alongside probably does too. So I rename the binding: submitButton, commentInput, inputLayout, gradeText, nameText, obtainMarkText, obtainPercentText, regNoText, resultText, rollNoText and totalFailText. The constructor parameters are renamed in the same positions, and the super call and assignments stay as they are. Any subclass or factory that calls this constructor by position keeps working, provided it passes the views in the same order. I still need to confirm that. The class Javadoc mentions ResultFormBinding, which is unclear, and I leave it alone.

Every remaining reference to the old names has to move to the new ones: the code that fills the result rows and reads the comment text, and probably an adapter or a result form that shares this binding. A test should inflate the sheet with a known DataColl and check that each new field shows the value the old one did. For example, gradeText should show the GPA and totalFailText the failed-subject count. It should also check that tapping submitButton reaches the sheet's case-25 handler, and that commentInput's text is what gets sent.